The EPG grid identifies its cell kinds (loading footer, channel, program, empty program) with bare integers 4 to 7, and gives the loading footer a reserved absolute position of 1. The same numbers are repeated in the adapter, the layout manager and the recycled-view pool setup, kept in step only by comments that warn they must match. This is fragile: changing or adding a cell type means hunting down every literal. I want each of these values defined once, in one place, and referred to by name everywhere, with no change in how the grid behaves.

Right now EpgAdapter switches on the raw numbers 4, 5, 6 and 7 in both onCreateViewHolder and onBindViewHolder. It writes those same numbers into the R.id.epg_item_view_type tag on each item view, and for empty cells on the wrap view too. getIsViewTypeProgramEmpty compares that tag to 7. The loading footer also gets the literal 1 as its R.id.epg_item_absolute_position tag. EpgLayoutManager reads the tags back and compares them to 6, 5, 4 and 7 to decide which children to recycle and which to shift when scrolling horizontally or vertically. It also passes 1 to updateEpgItemFooterLoading. EpgFrameLayout sizes the recycled-view pool for types 6 and 5. The only thing tying all of this together is comments like "These view type numbers must match what epgProvider.getItemViewType returns".

The cause is just the lack of one source of truth. EpgProvider is where getItemViewType produces these numbers, so it is the natural owner. I'll put named int constants there: VIEW_TYPE_FOOTER_LOADING, VIEW_TYPE_CHANNEL, VIEW_TYPE_PROGRAM and VIEW_TYPE_PROGRAM_EMPTY, plus RESERVED_POSITION_FOOTER_LOADING for the footer's position. An enum looks tempting, but RecyclerView view types are ints, and these values go into switch case labels, view tags and setMaxRecycledViews. So they have to be static final int compile-time constants. Anything else would not compile as a case label. Android resource ids were another option, but they would change the numeric values, and that is a behavioural risk I don't want in what should be a pure rename.

The constants must keep the exact current values, 4 through 7 and 1. Then tags already written and any remaining uses behave the same. getItemViewType in EpgProvider probably still returns literals, so it needs a look and should use the same constants. Otherwise the duplication just moves. The footer's reserved absolute position of 1 probably relates to how EpgProvider numbers its items, so the new constant should sit beside whatever reserves that slot.

The literals and their explanatory comments go away together. Once the name says "program cell", comments like "view type 6 is a program cell" are redundant. The fallthrough comment in onCreateViewHolder, "Any view type other than 4 to 7 fails here", should become generic so it does not name numbers again. The Javadoc on requestChildRectangleOnScreen mentions types 6 and 7 and should refer to the constants. Its body reads the same tag, so I need to check whether it also compares against literals.

Edge cases stay as they are. The layout manager unboxes the Integer tag with ==, so an untagged child would still throw, as the existing comment warns. The IllegalArgumentException for unknown view types is unchanged. Empty cells still store the adapter position as their absolute position. Program and channel cells still use their item's position. I'm deliberately not touching any of that.

A test should pin the constant values to 4, 5, 6, 7 and 1, so a later renumbering is a conscious choice. It should also check that onCreateViewHolder returns RootViewHolder, ChannelViewHolder, ProgramViewHolder and EmptyProgramViewHolder for the respective constants and throws for any other value. It should confirm that getIsViewTypeProgramEmpty is true only for views tagged with the empty-program type. Ideally it also checks that getItemViewType from EpgProvider only ever returns one of the four constants.